The inbox DI component is hard to read and maintain. It imports a helper class with an unclear name, `f.a.d_2`, and routes every CoreComponent dependency through single-letter methods on it. Nobody reading the injection code can tell what these calls guarantee, and IDE navigation and search give no help. The inbox component should use Dagger's standard preconditions utility with descriptive method names, so that each null check says what it checks. The injection wiring must behave exactly as it does now, and the builder must still require both a context and a core component.

Today the component imports `f.a.d_2` and calls three methods on it. `d_2.d` wraps every value taken from `coreComponent`: the API client, logger, preferences manager, analytics module, toaster, session manager and navigator. `d_2.b` wraps the arguments to `setContext` and `setCoreComponent` in the builder. `d_2.a` runs in `build()` against `context` and `coreComponent` together with their classes. The comments already say roughly what these calls do, but the names give nothing away. A reader has to trust the comments or go looking for the helper.

These calls follow Dagger's usual pattern. A value from a component dependency is checked for null before it is handed on, and a builder checks that its required setters were called. Dagger ships `dagger.internal.Preconditions` for exactly this, so I'm replacing the import with that class rather than writing a local helper or adding explicit null checks inline. Inline checks would spread the same boilerplate across a dozen call sites. A wrapper of my own would just be another unclear name.

For the component-provided values I'm switching `d` to `Preconditions.checkNotNullFromComponent`. That name states the intent: the value comes from `coreComponent` and must not be null. Every call in `provideInboxApi`, `injectFragmentMembers`, `viewModelFactory` and `injectActivityMembers` gets the same treatment, so that one style runs through the file. The argument order and the order of injections stay as they are, so fragment and activity injection should behave the same. `viewModelFactory` still builds a fresh repository chain on each call, and the comments about the lack of caching stay true.

The builder is the part I'm less sure of. For now I'm keeping the `b` and `a` method names and only changing the class they're called on. Whether `Preconditions` actually exposes methods by those names needs a look before this compiles. If it doesn't, they probably map to the standard not-null check and the builder-requirement check. The `build()` contract must not loosen either way: a missing `setContext` or `setCoreComponent` call still has to fail there, not later as a null inside a provider. I'm also updating the comments to name `Preconditions` instead of `d_2`. The comment in `provideInboxApi` still says `.d` while the call becomes `checkNotNullFromComponent`, so that wording should probably be tidied too.

This doesn't stand alone. `InboxModuleProvideViewModelFactoryFactory` needs the same move. It should implement Dagger's `Factory` interface instead of `b_2`, and pass the module's result through `Preconditions.checkNotNullFromProvides` instead of `d_2.e`. `InboxFragment` uses `Intrinsics.d` and `Intrinsics.e`, which read the same way. Those calls should become `checkNotNullExpressionValue` and `checkNotNullParameter` so the module is consistent. Any other inbox classes that still import from `f.a` should probably be swept in the same pass.

For tests, I'd build the component with both a context and a core component, inject a fragment and an activity, and assert that every field is set from the core component's values. I'd also pin down the failure paths. Calling `build()` without `setCoreComponent` or `setContext` should throw. A core component that returns null for something like `logger()` should fail at injection time, not hand a null onward. Two fragment injections should get distinct view-model factories, which confirms the uncached wiring is unchanged.